When the policy PDF screen fails to download a document, the HTTP connection opened for it is left open. Also, the loading dialog is only shown after PDF loading has already been started, so a quick callback can hide it before it appears, leaving it stuck. Both should be fixed.

Right now loadPdf opens an instrumented HttpURLConnection and wraps its input stream. Then, on the UI thread, it starts pdfView.fromStream(...).load() and calls showLoadingDialog(true) only afterwards. The load callbacks hide the dialog and call pdfConn.disconnect(). If they fire before the show call, the dialog probably reappears and never goes away. I'll show the dialog first, before building the loader. In the catch block, only the dialog is hidden. If getting inputStream throws after openConnection succeeded, the connection is never disconnected.

pdfConn is scoped inside try, so I'll declare a nullable connection before the try and assign it right after opening. The catch then calls connection?.disconnect(). It stays null if URL parsing or opening itself fails. Success-path disconnects stay in the callbacks. The settings, marketing, line and taxi policy screens share this pattern and need the same fix. A test should check that the dialog is shown before load begins, and that a failing inputStream leads to disconnect and a hidden dialog.